Three loops in FacebookFeedImpl cast the result of iterator.next() to FacebookFeedElement, even though each iterator is already typed as Iterator<FacebookFeedElement>. The casts are noise, and IDEs and linters flag them as redundant. They should go, so the feed code reads cleanly and stops producing warnings, with no change in behaviour.

Each of the three loops declares its iterator as Iterator<FacebookFeedElement>. The first goes over facebookFeedObj.facebookFeedElementList when merging new posts. The second goes over facebookElements and sets alreadyReadFlg to true. The third searches facebookElements for an element whose feedid matches. Because the iterator is generic, next() already returns FacebookFeedElement, so the explicit cast adds nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings.

I could rewrite these loops as enhanced for loops. I'm keeping the explicit iterators and only dropping the casts. That way the footer and refresh logic in the first loop, including how loc is adjusted, stays exactly as it is, and the change is trivially reviewable. Nothing else needs to change, since the element types are unchanged. There is no new behaviour to test. Existing tests covering footer loading, marking all elements read, and lookup by feedid should pass unchanged, and the file should compile without the redundant-cast warnings.